The tag overlay on photos misbehaves in several ways. When the layout is not at the very top of its parent, tags can be dragged or placed past the bottom edge or are pulled up too early. When two tags overlap, tapping picks the one underneath instead of the one drawn on top. Loading a new set of tags leaves the old tag views on screen; loading an empty set does not clear them. New tags do not appear until the next size change. Hitting the 50-tag limit can also leave internal lists out of step. Tags should stay in bounds, be tappable as seen, and reload cleanly.

Today `addTag` builds a `TagView` and positions it with `setTagViewLocation` before any limit check. It then checks `tagViews.size() >= 50`, adds the view to `tagViews`, and only then checks `tagBeans.size() >= 50`. If the beans list is full but the views list is not, the view is recorded and the bean is not, so the two lists drift apart. The fix is to run both limit checks first and create, place and record the view only when both pass. That way a rejected tag leaves no trace.

The bottom clamp in the location adjustment and in the drag handling compares local coordinates against `getBottom()`. That value is the view's bottom edge in its parent's coordinates, so it is only right when the layout's top is zero. The top and left bounds already use `photoRect`, which is in local space. The bottom bound should be `getHeight()`, which is the same bound in local terms. I keep the existing rule that the bottom is the view's edge, not the photo's, and only correct the coordinate space. The comments that mention `getBottom()` need the same wording change.

Both `findTagAt` and `selectTagAt` walk children from index zero upward and return on the first hit. In a FrameLayout, later children draw over earlier ones, so with overlapping tags the hit goes to the hidden tag. Walking from `getChildCount() - 1` down to zero makes the topmost visible tag win. The rest of each method stays as it is, including leaving the selection unchanged on a miss.

The method that replaces the tag list sets `tagBeans` and `imageRatio`, and then returns early if the list is empty. It then adds new views to `tagViews` without ever removing the old ones, so stale views remain as children and in the list. I move the empty check below a cleanup step that removes every old view from the layout and clears `tagViews`. An empty list then truly clears the overlay. After the new views are built, they probably only get attached and positioned in `onSizeChanged`. If the layout already has a nonzero width and height, that call will not come on its own. So I call `onSizeChanged` with the current size in that case. I still need to check that it tolerates a repeated call without adding views twice. If the view has not been laid out yet, the normal size callback will handle placement later.

Tests should cover these cases. At the 50 limit, `tagViews` and `tagBeans` keep equal sizes. With the layout offset from its parent's top, a tag near the bottom clamps to the layout's own height. With two overlapping tags, a tap at the overlap selects the one added last. Replacing tags, including with an empty list, leaves no old `TagView` children behind. Replacing tags on an already laid out layout shows the new tags without a resize.